The shared-mark handler that processes incoming stroke messages still expects the app's own JSON classes, whose names are unclear, while the code around it is moving to the kotlinx.serialization JSON types. This mismatch forces conversion helpers between the two models. A message built with the library's types can also fail in this handler instead of being read. I want stroke start and stroke end messages handled directly as library JSON, with no conversion step. Marks, live strokes, the page lookup and the "ignore malformed messages" behaviour should all stay exactly as they are now.

Case 4 of ActionLambda3 handles one stroke message for a SharedMarkSession. Right now it casts the incoming object to iu.a0_2, then reads "page", "stroke", "t" and "id" by testing each value against iu.a0_2 or iu.e0_2 and calling b() on primitives to get their text. The page text goes to pageIndexOf with the current position. After that comes one of two branches. The start branch nests a live stroke by position, page index and stroke id. The end branch drops the live stroke and stores a shared mark, using the stroke's own "id" first and the message "id" as a fallback. Any missing or mistyped "page", "t" or "id" field, or a null page index, ends the call with no change and no notification.

The trouble is that the rest of the JSON handling is moving to kotlinx.serialization.json. JsonEncoder, PageLinkAdjuster and ChartStyleParser are all switching to JsonObject, JsonPrimitive, JsonArray and JsonElement. The bridging overloads that wrapped library objects with a0_2.of or iu.n.of, and unwrapped them with toReal, are going away. Once that happens, whatever hands this lambda its message will probably pass a library JsonObject. The current cast to iu.a0_2 would then throw instead of parsing. So the handler has to speak the same types.

I could add one more bridging conversion at the top of this case, but that copies every message and keeps the two-model split that the other files are removing. A direct swap is simpler. JsonObject stands in for a0_2, JsonPrimitive for e0_2, JsonElement for iu.n, and getContent() for b(). JsonObject is a Map, so message.get and stroke.get keep working unchanged. The instanceof-then-cast pattern that keeps bad input silent stays the same shape. The nesting of liveStrokes, the syncMarks ordering and the mark-id fallback need no change.

The main edge case is what b() returned compared with what getContent() returns. In kotlinx, JsonNull is itself a JsonPrimitive, and its content is the text "null" rather than a Java null. The null checks on page, type and id guard against a missing value, so I need to look at whether b() returned null for a JSON null. If it did, a JSON null page or id would now reach pageIndexOf or the live-stroke map as the string "null". ChartStyleParser checks g() before b(), which suggests b() on its own may not filter by kind. Numeric ids and pages keep going through as their text form, which matches the string keys used now.

Other things need a look too. The start branch's strokeId cast from stroke.get("id") becomes a JsonElement cast, which is harmless. The map default os.v_2.b and the null checks through et.l_2 stay as they are. Elsewhere, PageLinkAdjuster still builds values with iu.o_2.b and iu.o_2.c. Those builders must produce library elements, or the new JsonObject will hold foreign values that JsonEncoder then rejects in its final type check. Every caller that produces these messages also has to hand over library objects.

A test should pin down the whole contract using real kotlinx objects. A start message with a page and a stroke id should add a live stroke under position, page index and id. An end message should remove it and store a mark keyed by the stroke's "id", or by the message "id" when the stroke has none. It should also leave no mark when "stroke" is absent. Messages missing "page", "t" or "id", messages where those fields are non-primitive, and pages that pageIndexOf maps to null should all leave the session untouched and send no notification. A case with JSON null fields should check the behaviour noted above.